When a vehicle is picked on the trip receipt route, the reservation view model does not load that vehicle type's charge types. The route's vehicle sync needs a coroutine it can launch in that view model's scope to run the fetch, as the regular view model's does.

The suspend extension fetchChargesTypeReservation already exists. It first sets _chargeEvents to ChargeTypesState.ChargeTypesEmpty.INSTANCE, then requests the charge types and maps the ApiResult. What is missing is a launchable block around it. The route's vehicle sync (app.navigation.VehicleSyncEffect) probably expects a (CoroutineScope, Continuation<Unit>) -> Any? shape with a trailing completion argument, like the other blocks. Writing a continuation state machine by hand for one call would be overkill. The existing ViewModelSaveTask already starts a suspend lambda with startCoroutineUninterceptedOrReturn. Its name only fits saves, though, so I am renaming it SuspendCallTask. I will then subclass it here, and in the regular, printer and trip-reservation files, and update RegularDalriRelTask and ReceiptSaveJob to match.

The completion parameter goes unused. It is there only so the constructor has the same shape as the other blocks. Because the fetch resets the state to Empty first, picking a different vehicle clears the old charge types before the new request runs. A test should pin down three things: invoking the block runs the fetch exactly once, the state passes through Empty, and a suspended start returns COROUTINE_SUSPENDED to the caller. VehicleSyncEffect's wiring still needs a look.